On Android 13 and newer, accepting an app update does nothing useful. The app asks for the storage write permission, the system never grants it there, and the user only sees the "请开启文件相关权限" toast, so the new APK is never downloaded. Updating has to work on these devices from every screen that offers it: home, work, mine and login.

In HomeViewModel, after the user confirms the update dialog, both update paths call rxPermissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE). They proceed to build the path from getFilesDir() and call updataApk only when granted is true. From Android 13 (TIRAMISU) this permission is no longer granted, so granted always comes back false and the else branch runs. The check is also pointless for this work. The APK goes into the app's own files directory, which needs no storage permission on any version.

I could drop the request altogether. I'll keep it instead and treat a denial as irrelevant when Build.VERSION.SDK_INT >= TIRAMISU, which leaves behaviour on older versions exactly as it is. Both subscribe branches in this file need the condition. The same pattern sits in WorkViewModel, MineViewModel and LoginViewModel, including LoginViewModel's later dialogs, so I'll apply it there too and add a short comment explaining why. The test should no longer pre-grant the permission. It should confirm the request is still made and that, on a new-enough SDK, the download and install still happen after the grant is refused.